RewardsMainViewModel's stream handlers are written against short, unclear type names such as o60, y70, z60, q70, t60 and m70 instead of the reactive library's own types. Nobody reading the handlers for the error dialog, rewards loading, visibility, overview, payoff, withdrawal confirmation or the model reducer can tell what kind of stream or callback each one works with. Sibling classes in the package are moving to the real RxJava and Kotlin names, and this view model should follow. Behaviour must not change: the same events, the same operators, in the same order.

Each nested handler in RewardsMainViewModel is a Lambda that also implements Function1 or Function2, and it returns a stream typed as o60. The operator callbacks are anonymous classes of y70, q70 and m70, and the y70 ones return z60 or t60. Judging by the operators called on them (map, switchMapSingle, doOnNext, flatMap, scan, and elsewhere onErrorReturn), o60 is probably io.reactivex.Observable. By the same reasoning y70 is Function, q70 is Consumer, m70 is BiFunction, t60 is ObservableSource, and z60 is SingleSource, because switchMapSingle expects a single source. ConfirmationToEvent, which changes alongside this class, confirms the y70/t60 and o60 readings: it now implements Function returning ObservableSource and calls Observable.just.

The cost is readability. Nothing in the names says that RewardsAmountLoader switches to a Single per notification, or that ModelReducer folds with a two-argument function. I want every signature to say what it is, so a reader can reason about subscription lifetimes without chasing aliases. Two examples are the comment that onErrorReturn ends the rewards stream, and the one that says flatMap keeps earlier payoff workflows subscribed.

I'll substitute the library types directly and add the imports for Observable, ObservableSource, BiFunction, Consumer and Function. I could keep the short names as local aliases, or add wrapper types over them. Java has no type aliases, though, and wrappers would add a layer. The other files in the package are already importing the real io.reactivex and kotlin.jvm.internal types (Intrinsics, Lambda, Reflection, DefaultConstructorMarker), so direct use keeps them consistent. The rename is type-only. Operators, their order, the seed model passed to scan, and the side effects in doOnNext stay the same.

A few details still need a look. SingleSource is now used in RewardsAmountLoader, but I'm not adding an import for it in the header, so I should confirm it resolves from elsewhere in the file before it compiles. The anonymous BiFunction inside ModelReducer still declares its method as a rather than apply. BiFunction requires apply, so I need to check that this compiles and that scan actually calls the reducer. The local variables stay raw Observable, as before, so unchecked conversions to Observable<? extends Event> still happen and are not new. The mappers referenced as INSTANCE (ErrorDialogToEvent, VisibilityToEvent, OverviewEventsMapper, PayoffResultToEvent) must also have moved to Function, or map and flatMapResults won't accept them. ConfirmationToEvent has already moved; the others need checking.

The other references to these types must move together. Those include the access$ helpers' return types and the services' watchRewards, getReferrals, watchCommonVisibility and showErrorDialog. Any workflow events(...) returning the old stream type, and the Emitter used by ModelReducer, also need checking. Anything still declared with the short names would fail to type-check against the new signatures, so I'll search the project for remaining uses of o60, y70, z60, q70, t60 and m70.

Tests should pin the behaviour, not the names. A Load should emit the rewards amount and hide loading only after a successful fetch. A failed fetch should produce RewardsAmountDownloadError and then stop reacting to later notifications. Repeated PayoffOpened events should keep earlier payoff workflows alive. A Dismissed confirmation should yield RewardsOverviewOpened. The reducer should emit the seed model before reducing any event, and it should leave the model unchanged on UpdateErrorDialog.